The shared base activity's title bar and loading helpers go by different names in different screens. The right title button is called editButton here, titleRightButton or btnRight elsewhere, and submitButton in the complaint screen. The back icon is set through four differently named calls, and dismissing the wait dialog is dismissLoading in one place and hideWaitingAndViews in another. The order history screen has to compile against the unified base class API and behave exactly as before. That covers the edit button, the empty view, delete, and pull-to-refresh.

The order history screen talks to its title bar through editButton and rightButton. It uses editButton for the edit toggle's listener, visibility and its "编辑" label, and rightButton for text size, background and a click listener. It sets the back arrow with setBackIcon. It overrides showWaiting and hideWaitingAndViews, which use a loadingDialog field, and it stops loading on nested BaseView children with stopLoading. Network callbacks, the delete error path and handleMessage all call hideWaitingAndViews. The delete path opens the dialog through showWaitingCancelable.

The base class now has one vocabulary for all of this. The right button is rightButton, the back icon goes through setLeftButtonIcon, hiding goes through hideLoading, showing a cancelable wait goes through showLoading, and the dialog field is waitingDialog. Sibling screens are moving to the same names. The invoice history, violation record, edit text and complaint screens all drop their own aliases for rightButton and leftButton. So the old names here will probably stop resolving, and the two overrides would no longer override anything.

I'm renaming call sites, not adding local aliases or forwarding methods. Keeping editButton as a field pointing at the same view would preserve the old spelling, but it would reintroduce the drift this work is removing. Every reference to editButton becomes rightButton. That includes the text reset inside the delete-toolbar animation's onAnimationEnd and the visibility flips in the empty state, the list refresh and setup. After that, initTitleBar attaches the activity as rightButton's click listener twice. That is harmless, since the second call just replaces the first with the same listener. I still need to check that onClick identifies the button by rightButton. If editButton and rightButton were ever different views, clicks meant for the old edit button must now land on the right button.

The overrides need care. hideWaitingAndViews becomes hideLoading and dismisses waitingDialog. It keeps the loop that looks for BaseView children that are still loading, and that loop now calls hideLoading on them instead of stopLoading. BaseView's method has to carry that name, which I should confirm. The showWaiting override is renamed to showWaitingNotCancelable3. The name is unclear, but an @Override only compiles if it matches what the base class declares, so I'll check the declaration and keep its body the same: show the dialog non-cancelable and log. The delete flow calls showLoading for its cancelable wait. That must resolve to the base class's cancelable variant, not to the non-cancelable override.

Behaviour should not change. The dialog is still dismissed before anything in handleMessage, together with finishRefresh. It is still dismissed in both success and error callbacks, and the error path still shows a toast with the error's localized message. In the delete path, the wait dialog and the "historyorder.delete" event are still triggered only when deleteRequest is non-null. In onCreate the right button is still hidden before the title is set. In the list update the right button is hidden when orderList is empty and shown otherwise, and on the first render of the adapter it starts INVISIBLE. Leaving edit mode still resets the label to "编辑", clears the selection and unchecks select-all.

Most of this is pinned down by compiling the whole module, since any leftover old name fails the build. Beyond that, a test should open the screen with an empty result and check that the empty view is visible and the right button is GONE. It should load a non-empty page and check that the right button becomes VISIBLE. It should toggle edit mode off and check the label, and force a request error and check that the wait dialog is dismissed. A delete should show the wait dialog, and the following message should dismiss it and finish the refresh.